Every caller of the activity's getService has to cast the result back to the service class it just asked for, which adds noise across the login, registration and share code. Services should come back already typed, so these call sites read cleanly and cannot be miscast.

Here the callback casts activity to BaseFragmentActivity, calls getService(LoginService.class), casts the result to LoginService, and then chains getThirdPartyLoginTask().getSession().loadAccount(1) to read the cached type-1 token. Once getService is typed by its Class argument, the LoginService cast says nothing the argument doesn't already say, so I drop it. The BaseFragmentActivity cast has to stay because the activity field is probably held under a wider type, and the comment already requires a BaseFragmentActivity. I prefer this to adding one accessor per service on the activity, which would grow with each service. Keeping the casts would also work, but the redundancy is the complaint.

Behaviour should not change. A non-BaseFragmentActivity still fails at the remaining cast, and a null from getService or from the session chain still fails as before. The same cleanup goes to every other getService caller: WeixinUserInfoCallback, RegistrationPresenter, WeixinLoginManager, AuthCodeFragment, VerifyCodeActivity, RegisterPerfectInformationActivity, the registration fragments, and SocialSharePresenter. A cast that narrows, such as ServerConfig from ConfigSource in RegistrationPresenter, is kept. The build must compile with no unchecked warnings, and a test should confirm that loadAccount(1) still supplies the fallback profile fields.